When a live-room list page changes its top-padding state, the parent second-level container's game list area should appear or hide to match. Today the page reports the change through a different parent callback, so the game list can fall out of step with the list.

In applyTopPaddingState the fragment checks whether its parentFragment is a LiveRoomSecondContainerFragment. If so, it calls onTopPaddingChanged, passing true when show is true and false otherwise. It then sets the recycler view's top padding, using 10dp when show is true. The container's setGameListVisible is the path that sets the visibility of quickStartLayout and arrowContainer and reads soFunList. Its comment should say that the pages call it, not only onTabSelect. So I route both branches to setGameListVisible with the same boolean, and I leave the padding logic untouched. Whether onTopPaddingChanged is still needed anywhere else needs a look.

setGameListVisible casts fragments.get(selectedIndex), not the calling page. A background page reporting its state therefore acts on the selected page's list, so that path deserves a check. A test should confirm two things. When show is true, the container's quick-start and arrow views become visible. When show is false or null, they hide. In both cases the recycler padding should still follow show.